The dialogs are inconsistent about what they call the vibration-feedback dependency. It shows up as `tracker`, `callbacks`, `listener` or `tracker2`, which hides what it is for and gets confused with the real listeners. I want one descriptive name used across all the dialogs.

In PromotingDialog the VibrationFeedback is stored in a field called `tracker`, and onClick calls `tracker.vibrate()` before checking which button was pressed. The name suggests analytics, not haptic feedback. Other dialogs make it worse. ColorPickerDialog calls it `listener` next to a ResultListener passed as `listener2`. AppLongClickDialog calls it `callbacks`. DeleteConfirmDialog keeps its own `tracker2` copy only because YesNoDialog's field is private. I'm going with `clickFeedback` everywhere: it says what the object does and when it is used.

This is a rename only, so behaviour must not change. Each dialog still vibrates at the same point in onClick. For the subclasses, I make YesNoDialog's field protected. That lets DeleteConfirmDialog drop its duplicate field and use the inherited one. SearchLongPressDialog reads `this.clickFeedback`, so SettingsDialog probably has to expose the field under that name too, and I need to check that. Call sites pass arguments by position, so they need no edits. A build plus a quick tap test on each dialog is enough to confirm the vibration still fires.